The download model classes and the browser code use unclear names. There is a duration helper called `formatDuration1`, log tags like "detectFlow1" and "detectFlow2", and vague locals such as `arr`, `secondArr`, `currentJob2` and `mediaResultsObj`. This makes the code hard to read and maintain. Rename these to descriptive names and replace repeated literal strings with shared values. Behaviour must stay exactly the same.

The duration formatter in utils carries a numeric suffix, `formatDuration1`, that says nothing about it. It is called from TwitterModel, InstagramVideoModel, VimeoModel, DailymotionModel and the web view client, so renaming it to `formatDuration` means updating every import and call site together. A search across the project should confirm no caller is missed. In TwitterModel the quality parsing splits the download URL on "/", takes index 7, then splits that segment on "x" and parses index 1 as the height. The locals `arr` and `secondArr` hide that meaning, so `pathSegments` and `sizeParts` name what they hold. The logic, the indices and the height thresholds stay untouched.

Elsewhere I am moving the repeated literals into shared constants: the detect log tags, the "mp4" type string and the Timber tag. I also give `currentJob2` a name tied to the Vimeo size request. This is purely a rename and constant-extraction pass. Tests should confirm that durations format the same as before, that a URL whose eighth segment is "640x360" still yields "360p", and that a URL too short for that segment still goes through the existing catch path.